Preference pages bind expressions such as "mode == #type.key" to targets like a control's disabled flag, but those targets only refresh when the page is shown again. On the plugin management page, picking a new hosting mode does not disable the exceptions list until the user leaves and returns to the page. The controller settings widget stores its bound expressions but never evaluates them at all. Bound targets should follow the values they name as soon as those values change, and expressions should also allow a ">" comparison against a whole number.

Right now PreferencesPage.bindExpression puts the expression in a map and sets the target once through evaluate. onShow then loops over the map and evaluates every entry again. evaluate splits on "!=" or "==", resolves each side through getSettingsRoot().lookup, where a "#type.key" side picks an enum constant, and compares with Objects.equals. Nothing watches the named values, so a change while the page is open is missed. That is why PluginManagementPageTest has to hide and show the page before checking disabled().

I will move the comparison logic out of the page into a shared class that the page and ControllerSettingsWidgetBase can both use. Binding registers a listener on every side that looks up to a ValueProperty and evaluates once straight away. Re-running everything in onShow, or polling, would still keep a control stale while it is on screen, so onShow goes back to just setting showing. This only works if PluginManagementSettings keeps its hosting mode in a ValueProperty, and AppPreferences.lookup returns that property rather than a plain snapshot. Operands have to unwrap the property. Whole numbers become Integers, and ">" compares them with compareTo, which lets the controller widget test its preference category count.

Edge cases: unknown names and bad "#" constants must still throw IllegalArgumentException, and the wording becomes "No value named". A string that is not a two-sided comparison must be rejected. The page test should drop the hide/show step and show that disabled() turns TRUE right after mode.select(TOGETHER). The controller widget test should show that the toggle starts hidden.